Several item classes declare local variables that nothing reads: position coordinates copied from the entity or block, a world reference, an owner entity, and imports that then go unused. They add noise and compiler warnings, and they mislead readers about which inputs the procedures actually get. Clean them up without changing behaviour.

In the piston gun's release handler, I copy the server player's x, y and z into locals. None of them is used, because the procedure calls take their inputs from the dependencies map or from the stack lookup. The projectile tick does the same with the owner entity from func_234616_v_(). The armour ticks in the Padawan and Jedi items and the sword's hit handler in the Ironemeraldinfused item repeat the same leftover coordinate reads, and so does the portal check in Thered. Each procedure only gets the keys put into its map, usually just "entity", so these locals do nothing.

I'm deleting them rather than passing them on. Passing them into the maps would change what the procedures get, and this is meant as a pure cleanup. The getters have no side effects, so removing them changes nothing. I have to keep the projectile's own x, y and z, since the impact branch still uses them, and I have to check that every removal leaves no later reference. Once the locals go, the Entity and World imports have no users and go too. In Tfygvuhbkjn the (LivingEntity) cast on a ServerPlayerEntity is redundant, so I'll drop it. Checking that everything still compiles and behaves the same is enough of a test.